Several custom views pass bare numbers such as -1 (and a raw 0 for a scroll state) where Android framework constants are meant. Comments are needed to explain them, and readers can easily misread them. The views should use the named framework constants so the intent is clear without changing any behavior.

In this view's binding logic, the branch for a zero count or zero current count and the branch for offline state 6 both call setProgressImage(-1). A comment explains that -1 means LayoutParams.MATCH_PARENT, so the overlay fills the full height. The value is correct, but the number only makes sense because of that comment, and the second call has no comment at all. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in both places. The comment can then drop the explanation of -1 and keep only the intent, "the overlay fills the full height." The constant's value is -1, so behavior stays identical. The downloading branch is out of scope, and the sibling SectionViewNew has the same two calls, so it gets the same treatment.

The same habit shows up elsewhere, and I'm cleaning it up across the other views too. ScrollTabView and CostHistoryClassifyView build layout params with -1, CostHistoryClassifyView tests scroll state against 0 where ViewPager.SCROLL_STATE_IDLE is meant, and TopicPicView passes -1 to addRule where RelativeLayout.TRUE is meant. Since this is a pure readability change, the only thing a test needs to confirm is that layouts render and the overlay still spans the full height as before.